The detail activity's stopwatch model observer is typed on `y23`, a pair type whose meaning is unclear. Other classes are moving their results to the standard Kotlin `Pair`. This observer should accept that same pair type, so the gift result keeps type-checking and still triggers a history reload.

Right now `getStopwatchModel` lazily builds a `GiftModel` and observes `getGiftResult()` with an `Observer2<y23<Integer, CatalogNode>>`. Its `apply` ignores the payload and only calls `loadHistory()` on the `LiveRoomPresenter`. Sibling code such as `ScaleResultCallback` and `PhotoGridAdapter` is switching its pair values to `kotlin.Pair`, so `GiftModel`'s result type probably moves the same way. If it does, this observer no longer matches the generic type and will not compile.

The fix is to change the import and both type arguments to `kotlin.Pair`. No behaviour changes, because the page argument is never read. I won't add a conversion layer or keep `y23` alongside it; that would only keep the unclear type alive. I still need to confirm that `GiftModel.getGiftResult()` really exposes `Pair<Integer, CatalogNode>`. A test only needs to check that emitting a gift result still triggers `loadHistory`.